On the memory detail screen, a calendar permission popup appears before the reminder time picker. Today neither of its buttons leads anywhere useful, so a user who declines cannot set a reminder at all. Declining should still open the date/time picker in the popup's place. Going to settings needs no follow-up, since no time has been picked yet.

BridgeAdapter is a shared bridge object with a loosely typed target field. Its comment says getInstance gives the one adapter-side instance, whose target hears bond events. It already has methods such as stopAiManager that cast target to a concrete type. The memory screen's calendar permission popup needs a PermissionCallback, and nothing answers that popup today. So the plan is for BridgeAdapter to implement PermissionCallback, which means importing PermissionCallback and MemoryDetailFragment. The doc comments tag this role as kind 4. It probably relies on a kind selector elsewhere to decide what target holds, but I still need to check how that selector and target are set.

onOpenSettings stays empty because there is no picked time to keep. onCancel casts target to MemoryDetailFragment and calls showDateTimePicker. When a time is picked there, the fragment asks for the permission again. The cast only works if the bridge is built with the fragment as target, so I need to look at how the popup is created. A test should pin down two things: cancelling opens the picker once, and opening settings triggers nothing.